Several screens set image fitting and drawable opacity with bare numbers, like autoFitMethod = 3 or getOpacity() returning -1, which hides what they mean and invites mistakes. The wish is for these values to read by name, with the chart screen behaving as before.

In ChartActivity the chart drawable is handed to bitmapview, and then autoFitMethod is set to 3. Nothing at that point explains what 3 means. The inner drawable's getOpacity returns -1, with a comment saying -1 is PixelFormat.OPAQUE. The comment is the only thing tying the number to its meaning, and it drifts easily. I'll use BitmapView.FIT_INSIDE for the fit mode, which should be the named form of 3; that's worth a check in BitmapView. For opacity I'll return PixelFormat.OPAQUE and import PixelFormat. The comment then only needs to give the reason, which is that the chart bitmap fills the whole bounds.

The same cleanup runs through other screens and drawables. FinalizeActivity and WeightLossActivity get named fit modes, and BMIThumb and TicksDrawable return PixelFormat.UNKNOWN in place of 0. The values must stay numerically identical, so behaviour does not change. A test should confirm that the chart drawable still reports opaque and that the view still fits inside.